The search destination screen's data binding exposes its views under placeholder names such as actionButton1–4, backButton, headerText, descriptionText, noteText, footerText, labelText and hintText. None of these says what the view is. The "back" button actually swaps origin and destination, and the "header" is the clear-all control. This makes the activity, the swap animation and the binding logic hard to read, and easy to wire to the wrong view. Each binding field should carry a name that matches its role on screen, with behaviour unchanged, so future edits to this screen are safe.

The abstract SearchDestinationBinding takes every view through one long constructor. The subclass passes entries from its bindings array in a fixed order. Most parameters share a type: four MaterialButtons and six TextViews. The class comment already warns that a swapped argument compiles and binds the wrong view. With names like actionButton3 or labelText, nothing at a call site shows whether the right view went to the right slot. The activity and MultiClickListener inherit the same problem.

I work out each view's real role from how it is used. headerText's alpha is 1.0 when a filter is applied and 0.5 otherwise, so it is the clear-all text. backButton gets the MultiClickListener that runs the swap, so it is the swap button. In the swap animation, noteText trades places with labelText, and footerText with hintText. Those are the from/to city texts and the from/to code texts. actionButton1 is visible when there is no origin code, and actionButton2 is GONE then, so they are the "where from" button and the from-airport button. Buttons 3 and 4 mirror them on the destination side. descriptionText gets the remaining SearchDestinationClickListener, which the activity comment ties to the calendar, so it is the date text.

I only rename; I do not reorder. Constructor positions stay exactly where they are, so the subclass's bindings[...] indices keep reaching the same slots. Reordering would bring back the silent-mixup risk the comment warns about. Declaration order of the fields does not matter. The constructor's base call, mVm, toolbar, recyclerView and setViewModel stay the same. Renaming the fields breaks every user, so in the same pass I update the Impl's setTag calls and its local names (the alpha and visibility variables). I also update the activity's listener wiring and the view references in MultiClickListener. I still need to search the rest of the project, probably SwapAnimationListener among others, for any remaining uses of the old names.

A test should pin down that each renamed field resolves to the intended view. For example: after inflation, clearAllText's alpha follows the filter state, and clicking swapButton animates the city and code texts. It should also check that each click listener is still attached to the same on-screen view as before.